The camera sandbox path helper in PathUri calls a utility class and method with unclear names. No one can tell which app directory it resolves to. Make that call name its meaning: the app's external files directory. This keeps the code readable and consistent with other callers of the same utilities, with no change in behaviour.

getSandboxCameraOutputPath builds a File from h1_2.m(), appends a "Sandbox" folder, creates it if missing, and returns a path ending in a separator. Nothing in the name h1_2.m() says which directory it returns, so a reader has to guess whether the sandbox sits under files or cache storage. I'm switching the import to PathUtils and calling PathUtils.getExternalAppFilesPath(), which says outright that this is the app's external files path. The Sandbox logic and the trailing separator stay as they are. I'm not adding a wrapper of my own, since the utility library already has a readable entry point.

The same renaming is happening across other files: ChooseVideoCoverActivity moves to PathUtils, ImageUtils, ToastUtils.showShort and ImmersionBar, and the upload token handler moves to UriUtils.uri2File. The goal is that each call site reads clearly and behaves as before. o0_2 stays imported here, and it probably needs the same review later. A test should confirm that the returned path still ends with "Sandbox" plus a separator under the external files directory, and that the folder gets created when it is missing.